The printer calls block until the device replies, and that causes two problems. If any printer method is called from the main thread, it hangs forever, because the reply is only delivered on the main thread, which is the thread doing the waiting. And if the device never answers, every caller stays blocked with no way out. Printer calls should get their reply from any thread, the main thread included. When no reply comes within a reasonable time, they should return the usual failure value, -1, and not hang.

Each printer method in PrinterImpl takes the class lock and creates a fresh CountDownLatch. It sends the command and then waits on latch.await() with no limit. The reply arrives as a PrinterResultEntity event in onEventMainThread. That handler skips nulls, uses lastEntity so only one instance handles a given reply, and stores the state. Then it counts the latch down. The comment in the handler already says what goes wrong: because EventBus runs it on the main thread, a blocking call made from the main thread waits for a delivery that can never run.

The root cause is the delivery mode, not the waiting. If the handler runs on whatever thread posts the reply, the main thread can sit in await while the reply is handled elsewhere. So I rename the handler to onEvent. EventBus then delivers on the posting thread, which is probably the communication reader thread. I still need to confirm that the reply is never posted from the main thread itself, because then the deadlock would return. I could move the calls off the main thread inside the SDK instead, but that changes the synchronous API the callers rely on. A background delivery mode would also work, but it adds a thread hop for no gain. The handler must not take the PrinterImpl lock. The waiting caller holds it for the whole await, so the handler only writes state and counts down, as it does now. I should also check that state and latch are visible across threads, since the handler now always runs off the caller's thread.

The second problem is an endless wait when the device is silent. I replace each bare await with a timed await and add one shared constant, REPLY_TIMEOUT_SECONDS, set to 60. Printing can take a while, so a short limit would cause false failures. When the await returns false, the method sets state to -1, the same value callers already see when nothing has been received. The interrupted path stays as it was: the exception is printed and the method returns whatever state holds.

All six blocking methods follow the same pattern, so each one gets the same timed await and the same -1 on timeout. None of them should be missed, because any await left without a limit would keep the old hang. The comment in the first method changes to say that a call returns -1 when no reply comes in time. The comment in the handler changes to say it runs on the posting thread, so a caller waiting on the main thread gets its reply.

Edge cases: a reply might arrive just as the wait times out. In that case the handler can overwrite state after the caller has already set -1, and the result depends on which write lands first. I should check how a reply that arrives after the timeout interacts with the next call's latch, since latch is replaced on every call. The null check and the lastEntity guard stay in place, so duplicate deliveries across instances are still filtered.

For the test, the existing two-thread test should gain a direct printer.getStatus() call from the test's main thread, and it should return 0. Under the old delivery mode that call would hang, so it pins down the fix. The test keeps the two background-thread calls, to show that concurrent callers each still get their own reply.